Loading the protocols namespace does redundant work and reads awkwardly. It resolves the Renderable class into a local that is never used, and it binds the root of `make` through several throwaway locals. Loading should behave exactly as before, with the init code easier to follow.

Right now the load reads `protocols__init.renderableClass` into a local `renderableClass`. The comment claims this makes a missing Renderable interface fail the load at that point, but nothing ever uses the value. Further down, the code copies `renderableSymbol` into `tag_name`, which is also never used. It then aliases `makeVar` as `var`, sets meta, sets up `impl` as null, assigns it a fresh `protocols$make`, and only then binds the root. None of these locals carry any meaning. I'd rather call `setMeta` and `bindRoot` on `makeVar` directly and pass `new protocols$make()` inline.

The order has to stay as it is. Meta goes on before `bindRoot`, and the bind stays after the Renderable protocol is merged and reset. The comments already describe both points, so I keep them.

Dropping the `renderableClass` read loses the early failure the comment talks about. That class access probably still happens elsewhere during init, but I need to check that. A test should load the namespace and assert two things: `make` is bound to a `protocols$make` instance, and its meta carries the arglists.